The UPnP playback settings screen still calls preference methods through short, unclear names such as z0 and g2. This makes it hard to read and inconsistent with the other renderer settings screens. It should use the standard preference API names, and its behaviour should not change.

In this fragment, two calls still go through terse method names. The settings listener's onSettingsChanged refreshes the transcode preference's summary with findPreference(transcodeKey).z0(getDeviceName()). Setup inflates the layout with g2(SettingsPage.upnp_playback_settings). Nothing in the file explains what z0 and g2 do. Used this way, they are probably setSummary and addPreferencesFromResource. The Chromecast, local renderer and now-playing fragments are getting the same renaming, along with g0 to getString and d to findPreference, so this file should match them.

I am renaming only the two calls and leaving the arguments and control flow alone. The early return before inflation and the udn null check after it stay unchanged. Before I call this done, I still need to check whether any other obscure calls are left elsewhere in the file. A test should confirm that the screen inflates its resource and that a settings change updates the transcode summary to the device name.